Several callback overrides in the poster browser adapter have meaningless parameter names such as `i`, `v`, and `i1`. The same is true of the VIP web view client, which uses `s` and `s1`. This makes the code hard to read, because a reader cannot tell a page position from a scroll offset or an error code from a URL without checking the framework docs. The parameters should carry names that describe what they hold, and behaviour should stay exactly the same.

In `MineImgAdapter`, `onBindViewHolder` takes its position as `i`, and `onCreateViewHolder` takes its view type as `i`. The anonymous `ViewPager.OnPageChangeListener` uses `i`, `v`, and `i1` in `onPageScrolled`. It also uses `i` for the selected page in `onPageSelected` and for the scroll state in `onPageScrollStateChanged`. In `onPageSelected` the page index is stored in `currentPosition` and passed to `posterSelectedListener.onPosterSelected`. Seeing `i` there forces a reader to work out what it means. I'll rename each parameter to match its role: `position`, `positionOffset` and `positionOffsetPixels`, `state`, and `viewType`. These follow the names the framework itself uses. In the web view client I'll do the same: `url` for `onPageFinished`, and `errorCode`, `description`, `failingUrl` for `onReceivedError`.

This is purely a rename of parameters. Java override matching ignores parameter names, so every method still overrides the same superclass method, and the `@Override` annotations keep checking that. I have to update every use inside the bodies consistently: the assignment to `currentPosition`, the listener call, and the `super` calls in the web view client. Otherwise I could leave a dangling `i`. I also need to make sure no new name shadows a field of the adapter. The anonymous class captures `holder` but declares no `position` of its own, so a parameter named `position` there is harmless. No test logic changes. A successful compile plus the existing behaviour of poster selection and page loading is enough to confirm it.